UrlConnectionDownloader is still written against the old encodable base class and the old tagged-object type, while the classes around it have moved to a different base type and tagged-element type. It has to use the same types so the package compiles and works together as one.

UrlConnectionDownloader extends EncodableObject and builds its fields from a RemoteViewsActionAppWidgetAction sequence. When that sequence has more than one element, it casts element 0 to TaggedObject and passes it to RemoteViewsActionAppWidgetAction.fromTagged with true. It then reads sizes from the element at index i, which is 1 in that case. The related classes (DescribedBytes, ActionSequence, EntrySequence, RequestHolder) now extend setThreadCount, and DescribedBytes, ActionSequence and RequestHolder take hasSize where they used to take a tagged object. So this class no longer fits the hierarchy. The cast also probably fails to compile, or fails at runtime, if fromTagged now expects hasSize.

The smallest consistent fix is to change the superclass to setThreadCount and the cast to hasSize. I keep the count > 1 logic and the index handling exactly as they are. I considered keeping the old types behind an adapter, but the rest of the package already uses the new names directly, so an adapter would only add noise. Two things still need a look: whether toPrimitive in this class has to return PicassoExecutorServicePicassoFutureTask, and what callers pass in. A test should build one-element and two-element sequences and check that actions and sizes come out right. It should also check that a non-hasSize first element still throws ClassCastException.